The tests for the Track your progress screen only cover results logged against a drill picked from the listed drills. Players can also record a drill of their own by choosing "Other" at the end of the drill picker and typing a name, but nothing checks that this path works end to end. We want coverage showing that a typed drill name fills the drill field and is saved for today with its name, hits and a custom-drill marker, and that it appears in the batting list, so this path does not break unnoticed.

The existing test class opens the screen as the home tab does. It already has a test that adds a batting result for a listed drill and then waits for "12/20" to show in recyclerViewBatting. The helpers choose, row, textIn, waitFor and today() already drive the category dialog, tap rows, wait on background work and read today's stored drills. What is missing is the path where the player makes up a drill. As I understand it, the last row of the drill dialog's recyclerViewTypsubCategories is "Other". Choosing it lets the user type into EdittextCustom and confirm with textViewsubOk.

I am adding a new test rather than extending the listed-drill one, so each path fails on its own. The dialog cannot go through choose, because it needs text typed between tapping a row and confirming. So I drive it by hand. I fetch the latest dialog through ShadowDialog, tap the row at getItemCount() - 1, set "Hook shot", and press the sub-dialog's OK. Picking the last row by count keeps the test working when drills are added to the list. I still need to check that "Other" really is the last row for category 0.

Then I check the stored data and the UI. Right after confirming, EdittextDrill should read "Hook shot". After hits of 15 are entered and buttonSubmitResults is pressed, today().getDrills() should hold exactly one DrillsItem. Its title should be "Hook shot", its hits 15, and its subtitle "custom_drill". The subtitle is the marker that sets a player's own drill apart from a listed one, so pinning it matters. I should confirm that is the string the activity actually writes.

Saving runs in the background, so I wait for the drill count to reach one before asserting. I also wait until the name shows up in recyclerViewBatting. I update the class comment to say a drill result can be for a listed drill or one's own. No production code needs to change for this.